Several Robolectric flow tests for the platform SDK repeat the same setup and teardown. Each one starts a replacement server for the platform, wraps it in an account server, launches the example game activity, and stops the server afterwards. Having this copied into every test class invites drift and clutters each test with fields and boilerplate. The flow tests should share one common start and stop, so that each class holds only its own scenario.

Today BindingAndPayTipFlowTest declares its own server, accounts and game fields. Its @Before calls SdkTest.start("0", Pages.PLATFORM), builds an AccountServer on the result, and sets up ExampleGameActivity through Robolectric. Its @After stops the server. RegisterAndPasswordFlowTest and LoginFlowTest carry the same code word for word, and EmailAndQuestionsFlowTest and UserCenterFlowTest carry it inside a longer setUp. I'll move it into an abstract static class inside Pages, where the flow helpers already live. It will have protected server, accounts and game fields, a @Before that starts everything and an @After that stops the server. Each test then extends it.

A JUnit rule is the other choice. Subclasses would then have to reach the server and game through the rule, while inheritance keeps the existing references to server, accounts and game unchanged. The base methods need names that no subclass uses. Several tests keep their own setUp, and if a subclass method shadowed the base one, JUnit 4 would skip the base setup. JUnit 4 runs the superclass @Before first, so subclass setUp bodies that use accounts or game, such as adding ann or calling Pages.init, still see them ready. In this class I drop the now-unused imports and keep AccountServer, which the tests still reference. The existing tests pinning each flow should pass unchanged, and that is the check.